In the ArbitrageListActivityTest helper that starts the activity and waits for the spread worker, the wait has no upper bound. If the work never reaches a finished state, the test hangs forever instead of moving on and failing. The wait should give up after a bounded time so CI can't stall.

The helper builds ArbitrageListActivity with Robolectric and gets its WorkManager. It then idles the main looper and sleeps 50 ms in a do-while loop. The loop repeats until the first WorkInfo for the unique work AppConstants.SPREAD_WORKER_NAME reports a finished state. Nothing bounds that loop. A worker that stays enqueued, blocked or running, for example because the executors are preserved and something upstream stalls, would spin the test indefinitely.

I'll turn it into a for loop capped at 600 iterations that checks the same finished condition before each pass. At 50 ms per sleep, that caps the wait at roughly half a minute. One consequence is that the condition is now checked before the first idle rather than after it. That is harmless, because the trailing idle still runs afterwards. When the cap is hit, the helper simply returns the activity. The test's own assertions are then what report the failure, which is clearer than a hang. A real timeout error might be nicer, but keeping the helper's contract unchanged is the minimal fix.